The project no longer compiles in this lambda wrapper. Several shared UI components, namely the tertiary "暂不" dismiss button, the color picker's optional section and the labeled-value row, now declare their composer parameter with a different type from the Composer this class passes in. Other screens hit the same mismatch. Every call site needs to compile again and render exactly as before: same labels, same remembered dismiss action, same changed-flags values. That unblocks the build without changing the UI's behavior.

Inside invoke, the wrapper switches on its kind. It forwards a Composer to composables such as ComponentsKt.TertiaryButton, ColorPickerComposables.OptionalSection and ComponentsKt.LabeledValue, together with flags computed by ComposeRuntime.updateChangedFlags, or the constants 390 and 24 for the button. Those three callees now expect a composer of type g1.i0_2. The purpose of that type is unclear from its name. Plain Composer arguments no longer type-check against it. Other call sites in the project break the same way, for example SecondaryButton in DialogLambda, GridLines, glassMessage and Caption.

I'm fixing this at the call sites by casting the composer to g1.i0_2, not by adding Composer overloads to the components. Overloads would duplicate each composable's signature. The casts are what the other affected files use, so this file should follow suit. The object passed in is probably already an instance of that type at runtime, so the cast should only satisfy the compiler. If it ever isn't, a ClassCastException surfaces on first composition. In case 9 the value is cast to Composer and then to g1.i0_2; that is redundant but harmless. The LabeledActionRow and ToggleContent calls keep their plain Composer argument, and I'll leave them alone unless their signatures changed too, which I still need to check.

Arguments and flag values stay untouched, so the group structure remains the same. A test should compose kinds 9 and 12 and the star-dismiss branch without errors. It should also confirm that the "暂不" button still stores and invokes the remembered StarDismissAction.